The activity base classes have lifecycle hooks whose names contradict what they do. The content-view factory is called `showPermissionDialog`, view setup is `openAppSettings`, and the item-holder factory is `initLayout`. Meanwhile, real permission-settings and prompt-dialog helpers carry the wrong names. This misleads anyone writing or reading an activity, so every name should describe its actual job.

In `AbsBaseTitleRefreshActivity` and `BaseTitleActivity` the names are swapped. `showPermissionDialog` inflates the content view, and `openAppSettings` builds the layout manager, adapter and refresh wiring. The abstract `initLayout` returns the `BaseItemHolder` that the adapter's `getMyViewHolder` asks for. In `MainActivity`, a private `initLayout` opens the app details settings screen, and `AddRemindActivity` has one that shows a prompt dialog. These are all the same words attached to the wrong behaviour. I rename by role: `createContentView`, `initView` and `createItemHolder`. The real helpers become `openAppSettings` and `showPromptDialog`. The old name `openAppSettings` can't be kept as an alias because it would collide with the new private helper in `MainActivity`.

Every subclass override has to follow, including each `super` call. This activity calls `super.initView()` after setting its margin. Any subclass I miss either fails to compile on `@Override` or, for the base class's non-abstract hooks, silently stops overriding, so I'll search the whole project. Behaviour should not change. A smoke test should check that each list activity still shows its title and rows, and that the settings button in the permission dialog still opens app settings.